The text-alignment toggle in the cascading text editor passes raw integers (3, 5, 17) to setGravity. The only explanation is a comment mapping those numbers to left, right and centre. Anyone reading or changing the alignment cycle has to look up Android's gravity values to know what happens. The behaviour should stay exactly the same, but the code should say plainly which alignment each step applies.

TextAlignToggleClickListener steps editor.alignment from 1 to 2 to 3 and back to 1. Each step calls textEditView.setGravity with a bare number and swaps the icon on textColorIcon. The mapping is 3 for left, 5 for right and 17 for centre, and it lives only in a comment. Any other alignment value changes only the button highlights. Android already defines these as Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, with those same values, so I can import android.view.Gravity and use the constants with no change in behaviour. The activity already calls setGravity(Gravity.CENTER) on the same view during setup, so the constant style matches what is there.

I considered switching to START/END for right-to-left support. I'm leaving that out because it would change behaviour, and this is meant to be a readability cleanup only. The comment should keep the cycle description and drop the numbers, since the constants now say what they are. Nearby files are getting the same kind of cleanup, such as clearer callback names and named constants instead of literals, so this fits in. Any test would only need to confirm that each tap yields the same gravity and icon as before, and that an out-of-range alignment value changes only the highlights.